The smart card binding class, and several other binding classes in the smart cards, geofence and public charging modules, do not build from source. They refer to resource classes as R$color, R$id and R$drawable, which are not the names the resource classes are declared under in Java source. We want these bindings to compile against each module's own R class with no change in behaviour. Cards should still show shimmer skeleton colours while loading and their normal colours afterwards, and their guideline views should still be found by id.

The smart card binding does two things with resources. Its static block fills sViewsWithIds so that three guidelines, smart_card_guideline_left, smart_card_guideline_right and guideline_garage_page_view, go to slots 6, 7 and 8 of the bindings array. Later, executeBindings reads shimmerViewModelLoadingGet and uses it to pick colours for the date, title and message views. When loading is true, the text and background colours all become shimmer_skeleton. When it is false, backgrounds become transparent, title and message text become text_black, and date text becomes disabled_cta. All of these ids are currently written through R$color and R$id, and each of those is imported as if it were a top-level class in com.brilenor.feature.smartcards.

That is the cause of the failure. In source, the id and color classes are nested inside R, so their names are R.id and R.color. A dollar-sign name is the binary form of a nested class. Source code cannot reliably name a class that way, and javac will probably refuse to resolve it once R is built from source. The binding logic itself is fine. Only the way it names resources is wrong.

I will import com.brilenor.feature.smartcards.R once and write R.id.x and R.color.x everywhere. I could import the nested classes directly, R.color and R.id, and keep bare references like color.transparent. The single R import is better for three reasons. It matches the existing BR import. It reads the way Android code normally reads. And it keeps bare names such as id or color out of the file's scope, where they would be easy to confuse with local names. Fully qualified names would also work, but they would make the already long ternary lines much harder to read. I will leave the slot numbers, the dirty-flag checks and the order of the ternaries exactly as they are, so nothing changes at runtime.

One edge case needs a look. Every resource referenced must actually be present as a field on the feature module's own R. If the project uses non-transitive R classes and shimmer_skeleton, transparent, text_black or disabled_cta are declared in a shared dependency, then R.color of this module may not have them. In that case the reference has to point at the R class that owns them. The guideline ids are probably declared in this module's layouts, but I should check that too. I also need to confirm that no other R$ reference remains anywhere in this file.

The same fix applies to the other bindings with the same pattern. In the smart image card, guidelines go to slots 7 to 9 and there are four shimmer colours. In the geofence boundary alert item, guidelines go to slots 4 and 5, there are two colours, and there are two chevron drawables that use R$drawable. In the public charging leave-feedback bottom sheet, childView goes to slot 5, and light_gray and transparent are picked by viewModelDisplayBottomSheet. Each of these should import its own module's R, for example com.brilenor.geofence.R in the geofence module, and not borrow another module's R. I should also search the project for any remaining R$ imports so that the build is fully clean.

Most of the checking is done by compilation, but a binding test should confirm that behaviour is unchanged. With the shimmer view model's loading set to true, the title, message and date text and backgrounds should resolve to the shimmer_skeleton colour. After loading is set to false, they should resolve to text_black, disabled_cta and transparent as described above. The guideline views should be non-null in their expected binding slots. For the geofence item, the test should switch the clickable state and check the name colour and the chevron drawable.